When the screen is rotated or the activity is otherwise recreated while the quantity dialog from the virtual substitutes screen is open, the dialog comes back but no longer reports the entered quantity to that screen. The entered quantity should still reach it after recreation, so pickers don't lose input.

Today onQuantityClicked creates a QuantityInputDialogFragment, seeds it with the quantity, sets this fragment as listener through setListener, and shows it on the activity's support fragment manager. The listener lives only in a field. When the system recreates the dialog, that field is null. Hosted on the activity's manager, the dialog has no parent fragment it could fall back to. So onQuantityInputButtonClicked never reaches VirtualSubstitutesFragment after a rotation.

I'll show the dialog on getChildFragmentManager() instead. That makes this fragment the dialog's parent, and it survives recreation. The dialog then needs to recover its listener in onCreateDialog when the field is null. It tries getParentFragment() first and the activity second, so dialogs that other screens show on the activity keep working. I'm keeping setListener for the first showing.

Tests that look the dialog up among the activity's fragments need to search child managers too. A test should pin down that, after recreation, a confirmed quantity still arrives at this fragment.